PainterNode computes a new outline through an opaque helper, qZ.z, whose name says nothing about what it does. The call site should make clear that it observes snapshot reads while the outline is built. That way readers and maintainers can follow the outline caching and invalidation logic without having to decode the helper.

When there is no reusable lastOutline, PainterNode calls qZ.z(this, new P3(6, this, scope)). The callback fills pendingOutline. The node then reads pendingOutline and clears it so a later draw cannot reuse a stale value. The comment refers to qZ.z by name, which tells a reader nothing. Given how the node uses it, qZ.z is probably the observe-reads entry point for observer modifier nodes: it runs the block while tracking state reads, so the node is notified when they change. I want to call ObserverModifierNodeKt.observeReads directly, importing it from androidx.compose.ui.node, and reword the comment to match.

The behaviour must stay the same. The lambda, the read of pendingOutline and the nulling of pendingOutline all remain as they are. I still need to confirm that qZ.z really delegates to observeReads and nothing more, and check for other callers of qZ.z elsewhere. A test should check that changing a state read inside the outline block triggers a recomputation. It should also check that pendingOutline is null after the draw.